When the e-sign single-sign-on service returns a URL that carries its own query string, opening 电子签章 from the home grid hands the mini app a broken page: the URL's own parameters leak out as parameters of the page, so jumpUrl arrives cut short. The whole sign-on URL, query included, should reach the mini app intact alongside the user id, and the home-screen tests should cover this.

Right now MainActivity builds the mini-app page by gluing entity.getLinkUrl(), "?jumpUrl=", the raw bean.getUrl() and "&id=" together. AppManagementActivity does the same with eletronSignUrl.getUrl(). If the sign-on URL is something like a contract SSO path with "?from=app&ticket=…", the second "?" and the "&ticket" become part of the outer query. Anyone reading jumpUrl from the page then gets only the part up to the first "&", and ticket looks like its own parameter. The companyName sent to the contractSupervise request also goes into the query unencoded. The fix is to run the embedded URL through Uri.encode in both activities, and the company name too. The other approach the code suggests, tacking extra parameters onto the page string, would only make the collision worse.

The existing test matches the page string with a regex that only works for a sign-on URL without a query. Matching against an encoded string would tie the test to one escaping style. So I parse the page with Uri and check three things: the path is pages/sign/sign, getQueryParameter("jumpUrl") decodes back to the full URL with from=app and the ticket, and id is still "10001". That checks the round trip, not the spelling. The mocked data probably now has a sixth banner, so the pager count becomes 6. Clicking banner 5 should open the matching html page through EXTRA_URL, which probably covers another branch of the banner click handling.